Some local variable names across the Kotlin sources are misleading and make the code harder to read. In the quest code, a set of bundle types is named `type` and a formatted date string is named `fmt`. Elsewhere, loop elements are called `it` and a spacing string is called `sb2`. These should be renamed to say what they hold, with no change in behaviour.

In the quest code, the reward-bundle count builds a set of the three DAILY_QUEST_* bundle types but names it `type`, singular. A check such as `optString("rewardBundleType") !in type` then reads as if it compared against one value. The stored-assignment loader formats today's date as yyyy-MM-dd and calls the result `fmt`, so it looks like the formatter, not the date string compared with root's "date". I'm renaming these to `types` and `today`.

The same kind of naming shows up elsewhere. The streak code uses `it` as an explicit loop variable for each gain array, which shadows the lambda convention, so it becomes `gain`. The duration formatter's separator `sb2` looks like a second StringBuilder, so it becomes `gap`. I'm also dropping the needless braces in the `"${left}"` template.

These are pure renames with local scope. Each new name must not collide with an existing name in its function, and every use inside the loop and comparisons must be updated so nothing still points at the old identifier. No behaviour changes, so existing tests should pass unchanged. A quick check that quest counting, today-only loading and the "1 d 0 h 5 min" formatting still give the same output is enough.